The shared exception handler in the abstract e-bill workbench event base class is misspelled as handleExcepiton, and the blue-invoice cache parameter in AllEBillTabCustomEvent's invoice lookup is misspelled as blueInvoiccMap. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Both names should be spelled correctly, with no change to how errors are shown or how invoices are looked up and cached.

The base class defines a protected handleExcepiton that shows an error notification: the message of a KDBizException, or a generic localized "document processing failed" text otherwise. AllEBillTabCustomEvent calls it in the catch block when entering the bill merge page fails. I want to rename it to handleException in both places. Because the method is protected, other subclasses or plugins may also call or override it under the old name. A subclass that overrides the misspelled name without @Override would compile and then silently stop being called. So before settling, I need to search the whole project for handleExcepiton. Adding a deprecated alias is another choice, but for a single-word typo a clean rename with all call sites fixed is simpler, if the search shows nothing outside this module depends on it.

In getInvoice, the map parameter blueInvoiccMap becomes blueInvoiceMap. It is only a local parameter name, so only the uses inside the method change. The key built from invoiceCode, the "●◆■" separator and invoiceNo stays the same. So do the blank-code-and-number skip, the re-query when the stored value is null, and the put of a null result that secondPageReturn's containsKey check depends on. No test is needed for the parameter rename. For the method rename, compiling is the real check. A small test could confirm that a KDBizException's message still reaches showErrorNotification unchanged.